In the video call view's voice-only overlay, the caller name and the status prompt text are not centred. Long or multi-line names and prompts look lopsided under the avatar. Both texts should appear horizontally centred within the overlay so the audio-call screen looks balanced.

In TRTCVideoViewLayoutCallVideo, mVoiceLayout holds mVoiceName (white, size 22) and mVoicePrompt (light gray). Neither TextView sets a gravity, so their text defaults to start alignment. mVoiceLayout uses WRAP_CONTENT layout params. If a text's view is as wide as the layout, for example the widest child, or wraps onto several lines, its lines hug the left edge. That breaks the centred look of the overlay.

The fix I want is to call setGravity(Gravity.CENTER) on each TextView. That centres the text inside its own bounds whatever width it ends up with, and it also covers wrapped lines. Changing only the parent's gravity or the child layout params would place the views but would not align lines within a wrapped text. Gravity needs to be imported if the file doesn't already import it; I still need to check. A visual check should confirm that a long name and a short prompt, and the reverse, both render centred, including when they wrap.